Clean up the code that removes a failed tracker in RemoveFailedTrackerSource. It builds a log string that is never used, copies `manager` into a pointless local variable, and casts the array to String[] for no reason. Behavior must stay exactly the same.

When `trackerName` is in `manager.failedTrackers`, the subscribe path removes it. It then fills a StringBuilder with a "removeReportFailedTacker" message and calls `toString()` on it, but drops the result, so the message is never logged. It then aliases `manager` to `adTrackersManager` and emits the remaining trackers through `toArray(strArr)` with an explicit `(String[])` cast. None of this changes the result. I could route the message to a real logger instead, but nothing consumes it today, and adding logging would change behavior. So I delete the dead builder, use `manager` directly, and drop the cast, which `toArray` with a typed array already makes unnecessary.

The emitted value stays the same: an array of the remaining failed trackers, sized from the set after removal. An absent name still emits nothing and only completes. A test should cover three cases. First, removing a present name emits the remaining names and then completes. Second, removing the last entry emits an empty array. Third, an absent name only completes.